Two bugs show up after a search in the leagues screen. If I follow a league, then type a search and clear it, my follow is lost: the league drops out of "Takip Ettiklerim" even though it is still stored as a favorite. Unfollowing and then searching brings the league back in the same way. Separately, searching a league's fixture for a team shows the right matches, but the round headings ("1. Hafta" and so on) no longer appear. After a search, both lists should match what the user actually follows and show proper round headings.

In FavoriteLeagueAndTeamAdapter the search keeps unfilteredFavorites as a snapshot of favorites, so clearing the query can restore it. That snapshot is not refreshed when the user follows or unfollows a league outside a search. So a search started after a follow probably filters and then restores an old list, and the follow seems to vanish while FavoriteHelper still records it. I will retake the snapshot in getFilter() whenever isSearched is false. Outside a search, favorites is the live list that follows and unfollows change, so copying it as each search begins is the point where the snapshot can be trusted. Refreshing inside every follow handler would spread the same fix over more places. Taking the snapshot during a search would capture filtered data, which is why the isSearched guard is there.

The fixture search has a separate, smaller bug. In MatchListAdapter's filter, each filtered GroupedFixture is built with only its matches copied. Its round is never set, so the section headers that use it probably lose their text. Copying round from the source group fixes this.

For tests: in LeaguesTest, follow "Almanya 1. Lig", type "alm", then clear the search. The first three rows should be "Takip Ettiklerim", "Almanya 1. Lig", "Türkiye", and FavoriteHelper.isFavoriteLeague should be true. Then unfollow and repeat the search. The list should start at "Türkiye" and the favorite flag should be false. In the existing fixture search for "kara", I will add a check that "1. Hafta" through "6. Hafta" are all shown next to the six Karaburun Spor rows.